The cache service's per-item setters have names that don't say what they change. setItemInt sets a playback position, setItemFlag marks an item cached or not, and setItemIntStatus sets position plus state. Callers across the audio activities are hard to read. The setters need names that say what they set.

In AudioCacheService, three thin wrappers forward to the cache. setItemIntStatus calls cache.setPositionAndStatus, setItemFlag calls cache.setCached, and setItemInt calls cache.setPosition. Each one does nothing when cache is null. The names describe argument types, not meaning. At call sites like audioCacheService.setItemFlag(uri, false) or setItemInt(playlist.getUri(pos), 0), a reader has to open the service to learn that these mark an item uncached and reset its position. The fix is to name the methods after the cache calls they forward to, with Item added: setItemPositionAndStatus, setItemCached and setItemPosition. I rename rather than add aliases so the opaque names don't linger.

Nothing changes in behaviour. The bodies, the null guard and the parameter lists stay as they are. Every caller has to move with the rename. That means the activities that reset position to 0 and toggle the cached flag, plus the adapter-based one. Other callers, especially any of setItemIntStatus, still need a grep. A successful compile is the real check. A test could confirm that each setter still reaches the matching cache method and does nothing when cache is null.